In the student result declaration list, a student whose obtained marks exactly equal the pass marks gets no Pass or Fail label and a white background. Scoring exactly the pass mark should count as passing and show "Pass" on green, like any higher score.

Right now the adapter builds "Obtained: " plus obtainedMarks and then compares obtainedMarks against passMarks. Below passMarks it appends " Fail" and uses red3. Above it, the strict greater-than check appends " Pass" and uses green6. Equality falls through to the else branch, and per the comment that means no label on white. That leaves a student sitting exactly on the pass line looking undecided. Meeting the pass mark should be a pass.

The smallest fix is to change the second condition to greater-than-or-equal, so equality takes the Pass and green branch. I'll update the comment to say that 33 now shows Pass. Once the first check fails, the second is always true, so the else branch probably can no longer be reached. I'll leave it alone for now, but `color` still has to be assigned on every path, so it needs a look before anyone removes it. A test should check that 20, 33 and 40 against a pass mark of 33 give Fail on red, Pass on green and Pass on green.